When levelLog is set to 2, our web service validation methods behave incorrectly on unexpected errors. Any exception that is not an ABSWebServiceException is silently swallowed. The method then returns null, -1, or an object that was only partly checked, and the caller carries on as if validation had passed. Level 2 should only mean "don't log these errors". It should not mean "ignore them". Every validation helper should report an unexpected failure to the caller as ABS999, whatever the log level. Service errors should still pass through unchanged, and logging should stay suppressed at level 2.

Every validation helper in this class has the same catch block. If levelLog is 2 or the exception is an ABSWebServiceException, it enters the first branch, which rethrows the service exception. In the else branch it logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999. The gap is the first branch when levelLog is 2 and the exception is something else, such as a NullPointerException or a database error. Nothing is thrown there. Control falls out of the catch and the method returns whatever its local variable holds, often null or an unchecked product. The comment in the product validator even describes this behaviour as the rule.

The cause is that the condition combines two different concerns: whether to log and whether to fail. Level 2 was meant to control only the logging. It ended up also deciding whether the error reaches the caller. One concrete case is the employee check. It calls getDateInactive().getTime() without a null guard, so an employee with no inactive date hits a NullPointerException. Today that only becomes ABS999 outside level 2. At level 2 the employee passes as valid.

The smallest fix that keeps every block recognisable is to put a throw of ABS999 at the end of the first branch, after the service-exception rethrow. I could flatten each block into "rethrow service exceptions, log unless level 2, throw ABS999". That would be cleaner, and the flex-field-data class probably ends up in roughly that shape. Here, though, there are many near-identical blocks. Touching only the missing path keeps the risk low and keeps the else branch exactly as it is, so logging at other levels does not change. One block has slightly odd brace indentation, and I leave it alone. I also reword the two comments that currently describe the swallowing, so they no longer document the old behaviour.

Edge cases are few. Service exceptions still reach the caller with their original code, because the rethrow comes first. At level 2 there is still no logging. Once all exits from the catch throw, the trailing return after the try only runs on success. That matters for callers that checked for a null or -1 sentinel, because those checks become dead code. Such callers probably still need a look, but none should break. A caller that relied on swallowing, and expected processing to continue after an internal failure at level 2, would now get ABS999. That is the intended outcome.

The same pattern appears in the subclasses that extend this one or the other generic bases: flex field, standard delivery line, delivery line instructions, route stop time, price list line, and price list per customer. Those need the same fallthrough closed. Apart from flex field, their conditions are written differently ("levelLog != 2 && not service exception"), so each needs a final ABS999 throw after its existing checks. The price list per customer block is a special case. There ABS002 is raised only in update, retrieve or delete mode, and what should happen in the other mode still needs a look.

A test should run each validator with levelLog set to 2 and force a non-service exception, for example the employee with a null inactive date. It should assert that ABS999 is thrown and that the log handler is not called. The same setup at another level should still log and throw ABS999. A case that raises a specific service code, such as EMP002, should keep that code at both levels.